The flowsheet graph code has casts that do nothing, because the expression already has the target type. Examples are a cast on a value that comes from `Class.cast`, a cast on a mapper lookup that already returns `CellView`, and a cast on a `toScreen` result. These casts clutter the code and raise compiler and IDE warnings. Drop them without changing how anything behaves.

In this node view, `mapper.getMapping(...)` is cast to `CellView` in two places: once when the parent view is resolved and once when the child views are collected. The `graph.toScreen(...)` result that feeds `dirty` is also cast to `Rectangle2D`, as is the cloned bounds passed into it. The lookup casts are probably redundant because `getMapping` is declared to return `CellView`. Likewise `toScreen` probably returns `Rectangle2D` when it is given one. That is worth a quick check on the exact overloads. The cast on `getBounds().clone()` has to stay, because `clone()` returns `Object`.

The same pattern appears in other classes. A few use `X.class.cast(o)` wrapped in a further `(X)` cast, and some array and model getters are already generic or covariant. The cleanest fix is to delete only the outer, redundant cast. I will leave the `Class.cast` calls in place rather than rewriting them as plain casts, so the runtime checks stay exactly as they are. No logic changes, so no new test is needed. The real check is that the project still compiles with no new warnings and that the existing view and layout tests still pass.